When a live classroom is opened from the search results (the tab where mTag is 1) or from the main list, the code that puts the ClassroomInfo into the Intent forces an explicit Serializable cast. That cast is redundant noise now that ClassroomInfo is Serializable. Both launch sites should pass the item to LivePlayActivity directly, so the code reads cleanly and matches how the extra is actually delivered.

Today SearchActivity's item click handler, for mTag == 1, builds an Intent to LivePlayActivity and puts "VideoInfo" as (Serializable) mListSearchAll.get(i). The comment beside it warns that the cast throws at runtime unless ClassroomInfo implements Serializable. MainActivity does the same with classroomInfoList.get(i) before startActivityForResult. Because ClassroomInfo now implements Serializable, putExtra should resolve to its Serializable overload without any help. I'd still confirm that ClassroomInfo isn't also Parcelable, since that would make the call ambiguous. That makes the cast dead weight, and its warning no longer applies.

I'll drop the casts in both activities and remove the now-unused java.io.Serializable imports. I'll also reword the comments to say ClassroomInfo is Serializable and that this is how the extra goes into the Intent. The key "VideoInfo" stays exactly the same, so LivePlayActivity's reading side shouldn't need changes, though its getSerializableExtra cast is worth a look. A test should open a live item from both screens and check that LivePlayActivity receives an equal ClassroomInfo.